Payments created when a bank statement is synced from the web carry the wrong day fields. Their day columns come from a start-of-day millisecond value instead of the app's local date form (yyyyMMddHHmm) that actions already use. As a result, lookups by payment date miss them. Payments should be dated like their actions.

In SyncWeb$ProgramJavaScriptInterface, the single-payment branch and the installment loop both compute dayStart with GeneralFunctions.startOfDay(date). That is still an epoch-millis value. It goes into the day columns of insertPayment, while the actions from the same statement already hold the yyyyMMddHHmm form. Anything that queries payments by their local date number, such as l_paymentTime, therefore never matches. The fix is to build dayStart with GeneralFunctions.millisToDateNum(date) in both places. I leave the raw date arguments as millis. Rebuilding the number from year, month and day in the installment loop would duplicate what millisToDateNum already does, and it would probably treat the month shift differently from toDateId.

The existing FIDataTest already walks each statement row's dd/MM/yyyy date and checks that exactly one action has l_actionTime equal to yyyyMMdd0000. I add the matching assertion on the new account's payments table for l_paymentTime, so a regression on the payment side is caught per row.